The error-detail layer in the player still calls the old reporting and player APIs. Click reporting goes through `ReportAgent`, retry goes through `retry()`, and the error text comes from `getErrorInfo()` with title and message. The other player layers are moving to the current APIs together, so this layer needs to follow them. Its retry button should restart playback, report the click, and show the current error tip and error-code text.

Today the retry listener in ErrorDetailLayer calls `playerContext.getPlayerFeatures().retry()` and then reports through `ReportAgent.getInstance().onViewClicked(v)`. The state subscriber checks `PlayerState.isErrorState(...)` along with `getMessenger().getErrorInfo()`, then fills `titleView` and `messageView` from that info's title and message. The sibling layers are moving their click reporting to `EventCollector.getInstance().onViewClicked(v)` and renaming player calls such as `play` to `loadVideo`. So this layer has to move with them or it will end up out of step with the rest of the player.

I'm keeping the scope narrow and doing straight swaps. The import becomes `EventCollector`. Retry becomes `restartPlay()`, and the report still fires after it, in the same order as now. The text comes from `getPlayerErrorInfo()`: the tip goes into the title view and the error-code text into the message view. The guard stays as it is, so the text changes only in an error state with non-null info, and otherwise the previous text remains. That matches the existing comment, which I keep. I still need to confirm that `restartPlay()` restarts the failed video the way `retry()` did, and that the messenger exposes `getPlayerErrorInfo()`. A test should check that a click calls `restartPlay` and reports once, and that the views update only when the state is an error and the info is present.